The song list adapter is still named SongAdapter2, and its menu listener is SongMenuListener2. The "2" suffix says nothing about what the class is, and it sits poorly next to AlbumCursorAdapter. The classes should get descriptive names that match the existing cursor-adapter naming, with no change in behaviour.

SongAdapter2 is a ResourceCursorAdapter. Its listType picks the row layout and the menu: 0 is default, 1 is simple, 2 is charts, 3 is playlist. Its companion listener handles the song menu positions. The album adapter is already AlbumCursorAdapter, so the song adapter's numeric suffix is the odd one out. This is a pure rename. Constructors, listType values and the playlistId overload keep their signatures.

Every reference has to follow the rename. In this fragment that means the import and the createAdapter call, which still passes listType 1. The same applies to the other fragments that create song adapters, the instanceof check and cast in BaseListFragment's album-art loader branch, AlbumArtLoadListener, and the Javadoc and comments that refer to showSongMenu and the listener positions. Any remaining references in files I haven't gone through still need a look. A stale one would fail the build. Testing is mostly compile-level, plus a check that each fragment still opens with the same layout and that album art still loads.